The image compressor does not compile. Its imports point to packages and a media-info type that are not there, such as annotation.Nullable, common.CollectionUris, mediainfo.MediaUriLoader and MediaUriInfo. It should build against the real AndroidX annotations and the media helpers so compression works again.

Right now ImageCompressor imports Nullable from a bare annotation package, CollectionUris from common, and MediaUriLoader from mediainfo. compressImage stores the result of MediaUriLoader.getMediaInfo in a MediaUriInfo. The loader I'm writing lives in the media package and returns com.lorretec.media.MediaInfo, so none of those names resolve. I'm pointing the imports at androidx.annotation.Nullable, media.CollectionUris and media.MediaUriLoader, and declaring imageInfo as MediaInfo. The null check stays as it is, and so does the "getImageInfo failed" result, because getMediaInfo still returns null when it can't read the Uri. Adding an alias or shim class under the old names would only hide the broken references, so I'm not doing that.

ImageUtils uses the same imports and needs the same fix. It also calls FileNames.getPictureSubPath, which probably has to become getPictureDirectory here too; I still need to check this file for that call. As a test, compressing a picture that was put into the fake MediaStore should return an ImageResult with a Uri. An unreadable Uri should return the error result.